The VPN connector still depends on the old VPN repository and connector contract, so a connect attempt does not report its status through the connection repository, which records and publishes it. Callers and observers need connect to show the server as connecting, with the chosen protocol.

Today VpnConnector implements VpnConnectorContract and takes a VpnRepository in its constructor, keeping it in a public final field. The body that connect launches reads connector.repository directly. It builds a ConnectingConnectionState from the server id, the current time and the requested protocol, then calls onStatusChanged on the repository and suspends if needed. That call needs the field to be typed as ConnectionRepository, and the connector has to satisfy VpnConnectorSource, which is probably what its consumers now depend on. I could wrap the old repository in an adapter, but that adds a layer only to forward status. Changing the field, the constructor parameter and the implemented interface keeps one source of truth.

The scope setup stays as it is: one supervisor job and IO context per connector, shared by every connect launch. Duration is passed along but not enforced, because the repository keeps no limit. Whatever constructs VpnConnector, and any binding for the old contract, probably needs updating, so I still have to check those call sites. A test should check that connect makes the repository receive a connecting state with the given server id and protocol, and that the launch completes normally once onStatusChanged resumes after suspending.